The theme dimension class and the typography code rely on unit helpers whose names, single letters with single-letter members, say nothing about what they do. Anyone reading the equality, hashing and string code for the dimension set, or the letter-spacing default in typography, has to dig into the helper just to learn that one call compares Dp values, another prints a text unit, and another is the "unspecified" spacing. I want these helpers and their members to have descriptive names so the code reads plainly. Behaviour must not change: equality, hashing, printed output and typography defaults stay exactly as they are.

Today JazzDimens imports two helpers from androidx.compose.ui.unit called e and n. Its equals method compares the nine padding fields and mainAppBarImageSize with e.a, and the six font fields with n.a. hashCode reads n.b into a TextUnitType array called units, and toString formats the fonts with n.d and mainAppBarImageSize with e.b. Over in BusinessTypography, when mask bit 4 is set, the letterSpacing parameter is replaced with n.c. Each of these works, but none of the names shows its purpose. The comment above the checks in equals even has to explain that e.a handles Dp and n.a handles fonts.

The root problem is only naming. So I rename e to RawDp and n to RawTextUnit, and give their members names that match how they are used. e.a and n.a become areEqual, e.b and n.d become toString, n.b becomes unitTypes, and n.c becomes unspecified. I picked those names from the call sites. areEqual is what equals needs. toString is what the printed output uses. The letter-spacing default is an "unspecified" value, and the existing typography comment already treats it as the thing that replaces the 0L spacing.

One alternative is to drop the helpers in equals and use Objects.equals, since hashCode already uses Objects.hashCode. I'm not doing that. The helpers may compare the underlying values differently from boxed equality, and changing how equality is computed is exactly what this task forbids. Another alternative is to keep the old short names and add wrappers with readable names. That leaves two names for the same thing, so I'd rather do a straight rename and update every caller.

The rename reaches past this file. Every user of e and n needs updating, BusinessTypography included, and other call sites probably exist and still need a look. Anything missed should fail to compile rather than misbehave, which is reassuring. The comment in JazzDimens.equals must be rewritten to name RawDp.areEqual and RawTextUnit.areEqual. It should keep its warning that all sixteen fields take part and that a new field belongs in equals, hashCode and toString. The BusinessTypography comment about masks 20 and 52 also has to say RawTextUnit.unspecified instead of n.c.

Some details must stay exactly as they are. In hashCode, the units local reads from the renamed array, and I don't want to start deciding whether it matters. The multiply-by-31 sequence over the fields is left alone. In toString, the separators and field order stay the same, and so do the (Object) casts around the formatted values. The padding fields keep being appended directly while the fonts and mainAppBarImageSize go through the formatter. If the toString rename happened to collide with an existing member of the helper, the calls would resolve by overload. Since they take the field values as arguments, that should be unambiguous, but I'll check it compiles to the intended method.

Tests should pin down that behaviour is unchanged. Two JazzDimens built from the same values should be equal and have equal hashCodes. Changing any single padding field, any single font field, or mainAppBarImageSize should make equals return false. toString should print the same text as before for a known instance, covering the font and mainAppBarImageSize formatting. For typography, a style built with mask 20 or 52 should end up with unspecified letter spacing, while mask 56 keeps its -0.02.